Today the manifest model only records the category ids and tip ids in a tool translation's manifest XML. Everything else is dropped: the tool code, locale, type and title, the colour and background-image styling, the named resources, and the tract pages the manifest lists. Tips come back as bare ids with no content. Screens that render a tract need all of this, and they need styling defaults and inheritance to behave the same everywhere. Loading a manifest should give one model of the whole translation: its page files, its tip files, and styles that pages and content can fall back on.

Right now `Manifest` is a plain class holding `categories` and a `tips` map. `Manifest.parse` walks the whole document with a pull parser. For every start tag named "category" or "tip" that carries an `id`, it records a `Category` or `Tip`, wherever in the document that tag sits. It has no notion of attributes on the root element, no title, no resources, and no way to reach the page or tip files the manifest names. It only ever sees one input stream.

The model has to become the root of a tree. Pages and content need to ask their parent for styles and resources, so I am making `Manifest` extend `Base` and implement `Styles`, with itself as `manifest` and no `stylesParent`. Parsing grows too large to sit inside the companion, so it moves into a separate internal `ManifestParser`. That parser reads the root attributes and the `categories`, `pages`, `resources` and `tips` containers, then opens each named file. `parse` keeps its name and takes an `open: (String) -> InputStream?` argument that defaults to returning null, so existing `parse(input)` callers still compile. They just get no pages and tips with no content. The constructor becomes internal and most fields get internal setters, so only the parser fills those. Any caller that built `Manifest(categories, tips)` directly has to be found and changed. The same goes for code that constructs `Tip(id)`, since a tip now takes the manifest as well.

For styling, I store the raw parsed values in nullable internal fields such as `_primaryColor`, `_textColor` and `_navBarColor`, and expose resolved getters with defaults. Primary colour falls back to `DEFAULT_PRIMARY_COLOR`, primary text colour to white, text colour to `DEFAULT_TEXT_COLOR`, and card background to white. Pages then fall back to the manifest rather than to hard-coded values. Nav bar colour and control colour fall back to primary colour and primary text colour. I write those two as extensions on a nullable `Manifest` so that UI code can call them before a manifest has loaded. In that case they defer to the `Styles?` primary colours, which probably already handle null. That path still needs a look. `backgroundImage` resolves its name through `getResource`, so an unknown name simply gives null.

Edge cases: if `open` returns null for a page file, that page is dropped. Positions still come from the manifest's list order, so the positions of later pages can skip a number. A tip without `src`, or whose file cannot be opened, still exists as a bare `Tip`. `findTractPage` returns null for an id with no match.

Tests should parse a manifest with a fake `open` over an in-memory set of files. They should check that the code, locale, title, categories and resources are read; that a missing page file is skipped; and that tips load with and without files. They should also cover the colour defaults when attributes are absent, page colours falling back to the manifest, nav bar colours falling back to the primary colours, and both nav bar extensions on a null manifest.